In the weekly scheduler editor, the layout data for the properties area and the "Select the days of week" group is built from a bare number (770), so nobody can tell from the code how these widgets should fill or align. Sibling editor files use the same kind of magic numbers. The layout should read as named SWT intent while the screen looks exactly the same.

Right now, AgentEditorSchedulerWeekly passes the literal 770 to GridData for both the NewFormPropertiesComposite and groupDaysOfWeek inside a three-column equal-width GridLayout. By my reading of the SWT style bits, 770 is horizontal fill plus horizontal grab plus vertical-align-beginning. So the GridData.FILL_HORIZONTAL | GridData.VERTICAL_ALIGN_BEGINNING combination should give exactly the same value. The change would be purely readable, with no change in behaviour. I'll check the constant values before relying on that, because getting one bit wrong would quietly move widgets. I'm not adding a helper or a shared constant. The two call sites are short and the named flags already say what I mean.

The same clean-up applies elsewhere. In NotifyEmailSection and AgentTaskEditorPageScheduler, TableWrapData(256) becomes TableWrapData.FILL_GRAB and TableWrapData(2) becomes TableWrapData.LEFT. In FTPSection, the ProgressIndicator style 2 becomes SWT.INDETERMINATE. The valign = 192 in the scheduler page is a similar literal that probably deserves its own look. A test should confirm that the computed style values, and so the rendered layout of the weekly panel, are unchanged.